The channel model no longer matches the accessor interface it implements, which now declares differently named methods for the channel id and the channel object. The class has to satisfy that interface again while keeping its existing named getters and setters so callers still work.

Today `setChannelId`, `getChannelId`, `setChannel` and `getInfiniChannel` carry `@Override` and read or write `channelId` and `channel` directly. The interface they override now expects four accessors with short, unclear names: `b()` and `a(int)` for the id, `c()` and `b(InfiniModelChannel)` for the channel. So those `@Override` marks no longer match anything, and the interface methods are not implemented. I will implement the four interface methods as plain field accessors and drop `@Override` from the named methods.

I could rename every caller to the short names. That spreads unclear names through the codebase, so I keep the named methods public and make them delegate to the interface accessors. Field access then goes through one path, which probably matters if the persistence layer overrides those accessors. Overloading `b` by arity, with no parameter for the id getter and an `InfiniModelChannel` for the setter, is fine. The interface definition changes alongside this, and any other implementers still need a look. A test should check that the id and the channel each round-trip through both the named methods and the interface accessors.